Several names in the code say something other than what they hold. In the lens result screen, two variables named as dp values actually contain pixels. A TabProvider method called getTabs returns a MainAppBarController. Each case needs an apologetic comment to correct it. The names should match their values so readers are not misled.

In bindLoadedResult, screenWidthDp comes from dpToPx applied to the configuration's screenWidthDp. screenHeightDp comes from resources.getDimension on lens_photo_max_height. Both are therefore pixel values, and calculateFitSize works in pixels. The names are also off in a second way. The height is a configured maximum photo height, not the screen height. So I am renaming them to maxWidthPx and maxHeightPx, which describe both the unit and the role. I am keeping the comment but dropping its "despite the names" hedge. Converting the values to real dp would be the wrong fix, because calculateFitSize expects pixels. It would also change behaviour.

TabProvider.getTabs gets the same treatment. It becomes getMainAppBarController, and its apologetic Javadoc goes away. Every implementer and caller has to be renamed along with it, including any Kotlin code using the "tabs" property syntax. Nothing here changes behaviour, so compiling the project and running the existing sizing tests is enough. Those tests should show that the display size for a given bitmap is unchanged.